The saved-history entity stores the calculation JSON in a field called `key`, with accessors `getKey`/`setKey`, even though its column is `result_json`. The name suggests a lookup key rather than a JSON payload, which misleads readers of the save, display and edit paths. The field should be named for what it holds.

Today `HistoryItem` keeps the serialized `CalculationData` in a private `key` field annotated with the `result_json` column. `MainFragment` fills it with `setKey(resultJson)`, and `CalculationResultHistoryViewHolder` parses `getKey()` and hands the raw string to `onEdit` and `onItemClick`. The tests read `.key` on saved rows and set `key` when inserting. I'll rename the field and accessors to `resultJson`, `getResultJson` and `setResultJson`, so the Kotlin property becomes `resultJson` too. I keep the `@ColumnInfo(name = "result_json")` annotation exactly as it is. That means the table layout should not change, and no migration should be needed.

Every caller has to move together: the fragment's save path, the view holder's parse and click handlers with their comments, the entity's doc comment, and the test helpers in the history and calculator tests. Any other user of `getKey` still needs a search. Behaviour shouldn't change. The tests should keep inserting rows through `resultJson` and asserting the saved JSON contains the expected age.